On the error message, tapping anywhere in the trailing "to go back" text behaves like tapping the link, because the clickable annotation is never closed. Only the link segment should be clickable, so that stray taps on the surrounding text do not trigger the action.

In the error message builder, `builder.k("Error message clickable annotated tag", "")` opens an annotation just before the link segment, but its return value is thrown away and nothing ever closes it. The inner finally only pops `linkStyleIndex`. The later `builder.f(...)` for `error_message_to_go_back` therefore lands inside the still-open annotation. The outer `styleIndex` pop probably doesn't end it either, so the click range runs to the end of the text. The existing comment says that trailing text "uses only the outer style", which is true for styling but not for the annotation.

I'll capture the index that `k` returns and pass it to `builder.j` in the same inner finally, right after the link style is released. That mirrors how the styles are handled, rather than adding a separate pop later, which could easily cover the wrong span. I'll also update the comment to say the trailing text is not clickable.

A test should check that the annotation range covers exactly the link text: it should not include the tap prefix or the "to go back" suffix.